When I publish a travel note, only the pictures from my most recent pick or preview get uploaded, not everything shown in the grid. If I add pictures in several rounds, the earlier ones are silently dropped. Also, when publishing fails, the progress dialog just closes with no explanation. Every shown picture should be sent, and a failure should say what went wrong.

Right now doSubmit builds its file list from images, which holds only the latest picker or preview result and stays null until one arrives. The grid itself is backed by selImageList. So anything picked in an earlier round and still visible is left out of the request, and the uploaded set can differ from what the user sees. The fix is to build the file list from selImageList, which is exactly what the grid shows. I could try to keep images in sync by merging into it instead, but that duplicates state the grid list already holds. I keep the null guard, so with no pictures the request goes out with no files. The field comment should say that doSubmit uploads selImageList.

The onFailure callback currently only dismisses the dialog. I'll show the error text with Msg.showTextShort before dismissing, and I'll leave the form filled for a retry. A test should pick pictures in two rounds, then submit and check that the request carries all of them. It should also check that a failure shows the error message and keeps the inputs.